When the family warehouse screen learns that the user is no longer authorized, it should simply close itself. Today the unauthorized signal goes through the shared screen observer like the other results, and the screen does not reliably just go away. Users should be sent out of the screen immediately.

In `FamilyWarehouseActivity`, every view-model LiveData except the toast is observed through `FamilyWarehouseObserver(this, n)`. The integer picks a branch: 2 for inventory, 3 for inventory errors, 4 for unauthorized, 5 for send failures, 6 for send results. What branch 4 actually does still needs a look. Whatever it is, the wanted behaviour on an unauthorized result is only to close the activity, and an opaque numeric case is a poor place to express that. I'll observe `unauthorizedLiveData` with a lambda that calls `finish()`, matching the inline lambda already used for `mToast`. The emitted value is ignored, so any emission closes the screen.

The other observers stay as they are. Case 4 in `FamilyWarehouseObserver` is probably dead afterwards. I should check whether anything else passes 4 before removing it. A test should post to `unauthorizedLiveData` and assert that the activity is finishing. It should also confirm the inventory and send observers behave as before.